The gain-selection dialog in RecordingFilesOptionsActivity wires up listener classes with vague, numbered names like SeekBarConfirmListener1 and EnableOnDismissListener2. These names don't say which dialog or action they handle. Each should be named for its role so the code is easier to read and maintain.

The gain dialog in RecordingFilesOptionsActivity builds an AlertDialog titled with select_gain. It uses SeekBarConfirmListener1 for the OK button, EnableAfterDialogListener1 for Cancel, and EnableOnDismissListener2 for dismissal. The numeric suffixes tell a reader nothing, and "Enable..." hints at a side effect without saying which dialog it belongs to. I am renaming them to GainSeekBarConfirmListener, GainDialogCancelListener and GainDialogDismissListener. Each class is package-private in com.IxneNix.JitCallRecorder and lives in its own file, so each file moves along with the class rename.

This is a pure rename. Constructors keep their parameters (the activity, plus the SeekBar for the confirm listener), and the listener bodies stay as they are. I am not folding the listeners into lambdas or anonymous classes, because that would change structure rather than just names. Other references to the old names, such as other dialogs that might reuse these classes, still need a search. A compile of the project, plus a check that OK, Cancel and dismiss behave as before, covers it.